The protobuf-lite message classes for the dynamic feed, such as FollowListItem, are full of explicit casts that the generic types already make unnecessary. The builder delegates cast `this.instance` back to the message type on every getter and setter, the static parse helpers cast the parse result, `newBuilder(prototype)` casts the builder, and the merge path for the nested NewEP casts twice. This is noisy, buries the real logic, and sets a pattern for other message classes to copy. We want these classes to read cleanly without redundant casts, while keeping their behaviour and public API exactly the same.

Right now every accessor on FollowListItemBuilder (getSeasonId, getTitle, getTitleBytes, setCover, clearUrl, hasNewEp, mergeNewEp and the others) reaches the message through `((FollowListItem) this.instance)`. The class is declared as `GeneratedMessageLite<FollowListItem, F…>`, so the builder is parameterised on the message type and `this.instance` should already be typed as FollowListItem. The cast does nothing at runtime and adds clutter. The static parse helpers behave the same way. All the `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, but these methods return the same type parameter as the instance passed in. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to FollowListItemBuilder for the same reason.

The worst case is mergeNewEp. When the current `newEp_` is neither null nor the default instance, it builds `(NewEP) ((NewEP.NewEpBuilder) NewEP.newBuilder(this.newEp_).mergeFrom(value)).buildPartial()`. `NewEP.newBuilder` probably returns NewEpBuilder already, and `mergeFrom` and `buildPartial` on a typed lite builder return the builder and message types. So the chain can be written with no casts at all. The same goes for `setNewEp(NewEP.NewEpBuilder)`, which casts `builderForValue.build()` to NewEP.

Another option is to leave these classes alone and suppress the warnings. That keeps the noise and does nothing about the copy-paste pattern, so I'd rather delete the casts. Rewriting the classes more heavily, for example regenerating them in another style, would risk changing the public surface. I want every method signature, override annotation and the order of `copyOnWrite()` before mutation to stay exactly as it is. Only the expressions change.

The edge case I need to check is whether the generics really carry the types I'm assuming. If `this.instance` were declared as a raw or wider type somewhere in the builder base, dropping the cast would stop the private setters like `setTitle` and `clearNewEp` from resolving. The compiler will tell me that right away. For the parse helpers, the return type relies on `parseFrom` being generic over the message type and inferring it from `DEFAULT_INSTANCE`. It also relies on `createBuilder` returning the builder type parameter. I need to confirm both against the protobuf-lite version in use. The null and default-instance branch in mergeNewEp stays as it is. Only the else branch gets simpler.

This is not limited to one file. The other FollowListItem class with a plain `Builder`, MdlDynCourSeason's builder, and CardPGC's dimension and season merges and its `getBadge` list access all follow the same pattern. They should get the same treatment so the codebase is consistent. I'll work through each message class and clean up the same spots: builder delegates, parse overloads, `newBuilder(prototype)`, nested merges, and repeated-field getters.

Behaviour doesn't change, so the tests should confirm that nothing moved. A round-trip test is enough. Build a FollowListItem with seasonId, title, cover, url and a NewEP set, serialise it, and parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads. Check that the fields match and that `hasNewEp` is true. Add a merge test that calls mergeNewEp on top of a non-default NewEP, so the builder chain path actually runs. Also check that `newBuilder(prototype)` copies the prototype's fields. Just getting these classes to compile is a useful check too.